The notes tab on a user's home page shows only a "no data" placeholder. It should list that user's notes, the same way the find tab's notes list does, so visitors can read and open them. Today the tab shows nothing.

Right now StarFragment is a bare Fragment whose onCreateView inflates layout_no_data. It does nothing with the "homeId" it is given in newInstance. MsgFragment, the find tab's notes list, is becoming a BaseListFragment with a MultiFlushAdapter. In onCreate it reads both "keyword" and "homeId" from the arguments, and a row opens the note. So the simplest fix is to have StarFragment extend MsgFragment and keep its newInstance, which already puts "homeId" into the bundle. I drop onCreateView and the unused imports. Writing a second notes list would only duplicate paging and click handling. AlbumFragment and the search fragments follow the same subclassing pattern.

One edge case: keyword stays null here, so initData disables pull-to-refresh and the home page has to refresh the list by event. The part of MsgFragment that builds the request still needs a look to confirm it actually filters on homeId. A test should check that a StarFragment built with a homeId requests only that user's notes and has refresh disabled.